The product-editing dialog helpers use local names like `ca8Bean`, `cp8Items` and `bChild` for pack-level items and their sub-unit lists. These names say nothing about what the values are and only hint at the internal item-type number, so anyone reading `createBeanFromProduct`, `fillBasketInfo`, `fillProductData` or `addPackItem` has to decode them first. I'd like these locals renamed to describe their role, such as level item, level item list or sub-units. Behaviour must stay exactly the same. This is purely a readability cleanup so the pack/level logic is easier to follow and maintain.

In this file, several extension functions on `CreateProductDialog` build or edit `PackItemEditor` objects. `createBeanFromProduct` creates a `PackItemEditor(8, isEditMode)`. It copies price, weight, pack kind, unit, name, level, storage, images, remark and basket fields from a `ProductDetails`, sets the edit and delete flags, runs `initEditBean`, builds the fee list and sets the calculation fields. `fillBasketInfo` copies basket info from the first product onto `currentItem`. `fillProductData` fills `currentItem` and then builds a list where each product becomes a type-8 item. When the pack kind is 7, that item is followed by the result of `buildSubUnitItems`, and the whole list is inserted after `index` in `localItems`. `addPackItem` creates a new type-8 item and, for pack kind 7, inserts a unit item right after it.

The trouble is the naming. `ca8Bean`, `cp8Items` and `bChild` are unclear tokens. The "8" matches the item type passed to the constructor, but the prefixes mean nothing to a reader. "bChild" hides that the list holds sub-units. The functions reuse `ca8Bean` for different things: sometimes a freshly built level item, sometimes `currentItem`. That makes it harder to see which object is being mutated.

I'll rename based on what the value actually is, not on the type number. Where it is a newly constructed type-8 entry, in `createBeanFromProduct`, the loop in `fillProductData` and `addPackItem`, I'll call it `levelItem`. That fits the `level` field it carries and the comment that each product becomes a level item. The collected list becomes `levelItems`. The output of `buildSubUnitItems` becomes `subUnits`. Where the variable only aliases `currentItem`, in `fillBasketInfo` and the first half of `fillProductData`, I'll call it `item` rather than `levelItem`. I can't be sure `currentItem` is always a type-8 entry, and a neutral name claims less. I could drop the alias and write `currentItem.` directly, but keeping one local matches the current shape and keeps the change purely a rename.

I need to watch scoping. In `fillProductData` the outer `item` lives inside the `if (null != packBean)` block. The loop variable `packBean` shadows the earlier one, and I'm not touching that. The new `levelItem` inside the loop doesn't collide with `item`. In `addPackItem`, `items` already exists as a filtered list, so I must not name the new item `items` or anything close to it. `levelItem` is distinct. Every use of the renamed variable has to follow, including the `initEditBean` argument, the `buildClassTypeFeeList` argument, the `insertUnitItem(++pos, ...)` uuid and the `scrollFormBy` pack-kind check. Missing one would leave a reference to a name that no longer exists. These are all locals, so no other file should need changes. The rename touches no properties or function signatures.

No behaviour should change. The order of assignments, the `2 == saleType && sellFlag == 1` condition, the pack-kind-7 checks, the `++pos` pre-increment and the `index + 1` insertion point all stay as they are.

Existing tests around these functions, if there are any, should still pass without modification. What a check should pin down is the following. `fillProductData` still inserts each level item followed directly by its sub-units for pack kind 7, right after `index`. `addPackItem` still places the sub-unit immediately after the new level item and scrolls by the 140dp amount only in the pack-kind-7 case. `createBeanFromProduct` still sets `enableEdit4Delete` only when sale type is 2 and sell flag is 1.